Three adapter classes have misspelled names: CoupouAdapter, CategoryChildListAadapter and BrandListAadapter. The typos make them hard to find by search and look sloppy wherever they are used. They should be spelled CouponAdapter, CategoryChildListAdapter and BrandListAdapter. Every screen that uses them must keep building and behave exactly as before, including the coupon list, the child category list and the brand filter.

This is a pure rename and nothing should behave differently. Java requires a public class to live in a file of the same name, so each adapter file moves along with its class. The constructors take the same arguments: context plus coupon list, context plus ChildCategoryModel, and context, brand list and status map. Every reference then has to follow. In the coupon screen that means the import, the field type and the construction in the setup code. CategoryChildActivity and BrandFilterActivity need the same three updates. BrandFilterActivity also imports the nested ChildHolder through the old outer name, which is easy to miss.

I am keeping the scope to the adapter classes. The activity class CoupouActivity and its field coupouAdapter keep their spelling. Renaming the activity probably means touching the manifest and any intents that name it, so it deserves its own look. I still need to grep the whole project, layouts and any reflection included, for the old names. The check is that the project compiles and no old names remain. Then the coupon list, the child categories and the brand filter should show and update just as they do now, since the adapter bodies stay the same.